AccessContactsActivity still imports Analytics and AccountUtils from the old shared.core.app packages, and it calls Analytics.logPermissionResult. The rest of the app now uses the consolidated app.core.common packages. This screen needs to follow so it builds against the same shared utilities and analytics API as the other contact and split screens.

Right now AccessContactsActivity pulls Analytics from shared.core.app.analytics.events and AccountUtils from shared.core.app.util. Inside onRequestPermissionsResult, when requestCode matches PERMISSION_REQUEST_TURN_ON_CONTACTS, it calls Analytics.logPermissionResult(this). The neighbouring activities and adapters now import Analytics from app.core.common.tracking.analytics and AccountUtils from app.core.common.util. I'm moving this file onto those packages, and in the new Analytics class the permission hook is trackPermissionResult. I'm keeping ActivityPresenter on its current import, because nothing here needs to move it.

This is a rename with no change in behaviour. I still need to check that trackPermissionResult takes a Context the way the old call did, and that any AccountUtils methods used further down in the file still exist with the same signatures in the new class. The grant-or-deny branching that follows the call must stay untouched. A test should confirm that a permission result with the matching request code still records exactly one analytics event. It should also confirm that the screen still opens the list on both a grant and a denial.